The generated Moshi adapter for gate point-of-interest bubbles calls reader and writer methods through short, unclear names such as d, N, Q, g, k and j. These names are hard to read and probably don't match the public JsonReader/JsonWriter API. The adapter should use Moshi's real method names. Its behaviour must stay exactly the same, as must that of the sibling location and route adapters.

Today the Bubble adapter's fromJson opens the object with reader.d() and picks fields with reader.N(options). For unknown names it calls reader.Q() and then skipValue(), and it closes with reader.g(). toJson does the same kind of thing with writer.d(), writer.k(name) and writer.j(). It is unclear what these names resolve to. Going by their positions, they are beginObject, selectName, skipName, endObject, name and endObject. I rename each call to that method. A local alias or extension shim would also work, but it would keep the puzzle in place and spread it to every adapter, so I don't take that route.

The logic must not move. The option indices stay 0 for label and 1 for code. The -1 branch still skips both the name and its value, so extra fields are ignored. An explicit null still throws unexpectedNull at once, and a missing label or code still throws missingProperty after endObject. Writing still emits label and then code. The same renames are needed in the Pier, Terminal, NearestLounge, Route and PointOfInterest adapters, and probably in others too. A test should round-trip a Bubble and check its output. It should also check that an unknown field is skipped, that a null label is rejected, and that an object carrying only one of the two properties fails with missingProperty.